The download dialog still shows its toasts through the old common toast helper: the empty file name, invalid characters in the name, the MIUI cleaner not opening, and the SD card being unavailable. The project is moving every screen onto the newer toast wrapper in the same common util package, so toast behaviour is the same across the browser. This dialog should follow. Each message, its duration and the surrounding dialog flow must stay exactly as they are today. Only the helper that creates and shows the toast should differ.

Right now this dialog fragment calls ToastUtils.makeText(...).show() in five places. Two of them are in the confirm path. One fires when the file name is empty, and that path returns early. The other fires when the name has characters outside the allowed set; there the name is stripped, written back into fileNameInput, and listener.onConfirm still runs. A third toast appears when the cleaner intent cannot be started. A fourth is in the rename check, which rejects a name that is empty or starts with the extension dot. The last is in the SD-card fallback. That one resets the default download path and builds its text from GlobalContext.getContext() resources with Toast.LENGTH_LONG. The others pass a string resource id and Toast.LENGTH_SHORT.

The need is consistency. The same switch is happening in the settings, bookmark, video detail and default-browser screens, so this dialog should not be the only one left on the old helper. My plan is to swap the import for SafeToast and keep every call site as it is. I am not adding a local wrapper or null guards in this class. The shared wrapper is where toast-level concerns belong, and handling them per file would bring back the inconsistency this work removes. Some of these calls pass getActivity() from inside a fragment, and that can be null if the fragment is detached. Whether SafeToast deals with that better than ToastUtils still needs a look. I should not assume it does.

The rename only works if SafeToast.makeText has overloads that match the two shapes used here: (Context, int, int) and (Context, String, int). Each must return something that has show(). I'll check that before relying on it. I also need to make sure no ToastUtils reference is left in this class once the import is gone, or it won't compile. Other files are being converted in the same pass. In a couple of them a neighbouring import changes too, such as the network helper or the R class. None of that touches this dialog.

For tests, I want each branch to still show the same resource text with the same duration. An empty name must still stop before onConfirm. A name with disallowed characters must still be cleaned, shown back in the input, toasted, and then confirmed with the cleaned value. A name that starts with the extension dot must still be rejected in the rename flow. The SD-card fallback must still store the path and show its long toast using the application context.